Parts of this code still refer to text decorations, text directions and bottom-sheet types by opaque short names. Examples are `f2.m_2.b` for the "no decoration" value, `f2.m_2.c` for underline, `f2.k_2` for resolved text direction, and `h0.r0_2` / `h0.s0_2` for the bottom sheet's state and value. That makes the drawing, link-styling and sheet-creation code hard to read and review. These references should use the proper named Compose types, and behaviour should stay exactly as it is.

In the multi-purpose lambda class, the text-drawing branch falls back to `f2.m_2.b` when the span style has no decoration. Beside it, the shadow and draw-style fallbacks already use `Shadow.None` and `Fill`. Branches 9 and 10 cast to `h0.r0_2` and `h0.s0_2`. From how they are used, these are the bottom sheet's state and its initial value: branch 10 builds the state from the initial value, an animation spec and a confirm-change callback, then assigns the density afterwards. I will switch these to `TextDecoration.None`, `BottomSheetState` and `BottomSheetValue`, and add the imports. Other files need the same treatment: the underline in the terms text and the forgot-password link becomes `TextDecoration.Companion.getUnderline()`, and the selection handle's direction parameter becomes `ResolvedTextDirection`.

The risk is mismatching a constant. `f2.m_2.b` probably means None and `.c` Underline; that fits the fallback and the link styling, but I should confirm it against the class's definitions before trusting it. Casts must target the same runtime class, or branch 9 and 10 will throw. The rest of branch 9, the `.a.j(...)` call with a map and `h0.f_2`, stays as it is. The `pointsLeft` logic keeps comparing against the same Rtl/Ltr values. A test should render a span with no decoration and an underlined link, and create and resize a bottom sheet, checking the output is unchanged.